The live-match tab on the TV browse screen still uses the old app-level loading state, its generic adapter model and its own view-visibility helpers, while the rest of the browse screens now use the shared domain resource type and domain models. Selecting a live match also sends the viewer to the video-detail screen, although these entries are channels and belong on the channel-detail screen. Please move this tab onto the shared result type and the channel model, and open channel detail on selection. Loading, empty and error states should behave as they do today.

Today the fragment builds a BrowseSubAdapter with `type = 1` and observes the live-match LiveData as `State`. Loading shows `pbLoading`. Success hides it and either shows the list or the empty view when the list is empty. Error hides the spinner and shows the empty view. The companion helpers `showMatches` and `showEmptyView` take the fragment explicitly, read its binding, and toggle `llEmptyView` and `rvLiveMatch` through `makeGone`/`makeVisible`. The click listener takes three arguments, ignores the first, and posts `NavDestinations.VideoDetailDestination` with a bundle of id and type to the activity's `BrowseMainViewModel`.

The sibling fragments (home, highlight, channel detail) are moving to `com.ixrorel.rabbithole.utilities.Resource` and to typed domain models. This tab has to follow, or it won't compile once the adapter and view model emit the new types. `BrowseSubAdapter` now takes `kind` instead of `type`, and its click listener hands over a single item, which for this tab is a `ChannelDetail`. Since a live match is a channel, sending it through the video-detail route with a loose id/type pair is the wrong destination.

For navigation I'll use the shared `ActionCallback` with this fragment and the code 17. That is the same number `BrowseChannelDetailFragment` now passes to `HiltBaseFragment`, so it probably selects the channel-detail screen. I could rebuild the `NavDestinations` post inline as the old code did, but the highlight sibling routes clicks through small callback objects (`HighlightActionLambda`). A shared callback keeps the destination logic in one place. The callback probably needs the activity view model from outside the class, so `mainViewModel` drops its `private` modifier. The comment above it says it exists only to post navigation, and that stays true. `HiltBaseFragment` now takes a second constructor argument, and the siblings pass 19, 20 and 17. I'll give this fragment 21. Its exact meaning is unclear to me; it looks like a per-screen identifier and still needs a check against the base class.

The `when` branches become `is Resource.Loading`, `is Resource.Success` and `is Resource.Failure`. Loading needs `is` here because it may not be an object in the new type. The home and highlight fragments match `Resource.Success<*>` and cast the data. Here the result is typed, so `state.data` can go straight to `showMatches`, whose parameter becomes `List<ChannelDetail>`. The empty-list rule stays: an empty success shows the empty view, the same as a failure. The visibility helpers switch to `isVisible`, which the file already uses for the spinner, so the app-level `makeGone`/`makeVisible` import can go.

Edge cases are mostly unchanged. The companion helpers still read `binding` and must only run while the view exists. Observing with `viewLifecycleOwner` keeps that guarantee. `adapter?.differ` stays null-safe. The request map built from `contentId` is untouched. Unused imports to remove are `AdapterModel`, `State`, `NavDestinations` and the two view helpers. `bundleOf` may be unused after this and needs a look.

A test should pin down three things. A success with channels hides the spinner and the empty view and shows the list. A success with an empty list and a failure both hide the spinner and show the empty view. Selecting a channel leads to the channel-detail destination, not video detail.